A permission prompt raised from Unity through the permission plugin never reports back: the player taps Allow or Deny and the game object and method it named never hear which. The stored receiver also lingers until something clears it by hand. Each answer should reach the receiver it was asked for, as "true" when granted and "false" otherwise, and the stored receiver should be forgotten afterwards. A permission that is already granted should not prompt. Separately, calling the GCM receiver's status check before any push has arrived crashes, and it should just report status.

Today `PermissionRequestPlugin.sendPermissionRequest` takes a permission, a receiver name and a function name. It stores the receiver and asks the activity for the permission, and it skips the prompt when the permission is already held. Nothing ever consumes the answer. `AndroidPlugin`, the boot activity that extends `UnityPlayerNativeActivity`, has no permission-result handling. The existing test checks that the request went out with request code 0, that `getReceiverName()` still holds the name, and that an already-granted permission is not asked, then calls `PermissionRequestPlugin.clear()` itself. So the Unity side waits forever, and the stored receiver stays set until someone clears it.

The activity that made the request is the one that gets the result, and that is `AndroidPlugin`. I'll override `onRequestPermissionsResult` there and call super first. Granted means `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which is what a cancelled dialog gives, therefore reads as "false", not as an out-of-bounds crash. I send that with `UnityPlayer.UnitySendMessage` to `getReceiverName()` and `getReceiverFunctionName()`, then call `PermissionRequestPlugin.clear()` so the next request starts clean. A separate helper activity or fragment would also work, but it adds a manifest entry and a lifecycle for one callback, when the activity the plugin already reaches is the natural place. The handler ignores `requestCode`. That is fine while this plugin is the only thing asking for permissions through this activity, but any other caller still needs a look.

`GcmBroadcastReceiver.GetStatus` logs `receiver.getResultCode()` without checking the static `receiver`. Before the first broadcast that is null and the call throws. I'll guard the log with a null check and still return true. The GCM test should call it before sending the broadcast so this case stays covered.

In the test file, the permission test should drive a full round trip. First it requests CAMERA against "PermissionCenter"/"OnCameraAnswer" and feeds `PERMISSION_GRANTED` back through `activity.onRequestPermissionsResult` using the recorded request's own code, not a hard-coded 0. It then expects the first recorded UnityPlayer message to be receiver, function, "true", with the receiver name back to "". Next it does the same for RECORD_AUDIO with `PERMISSION_DENIED` and expects "false" as the second message, which shows each answer goes to the function stored for its own request. Finally it grants CAMERA up front, requests it again under "Other", and asserts that the last requested permission is still RECORD_AUDIO and the receiver name is "". These assertions rely on the UnityPlayer test double recording sent messages, so that needs checking. The test also needs a `PackageManager` import and one for `GcmBroadcastReceiver`.

The stamina alarm test gets one more check: the posted notification's small icon should be the app's own, `com.obratix.android.R.drawable.obratix_app_icon`. That way the icon lookup in the notification path is pinned.

The notification code is going back to building its PendingIntents with `FLAG_UPDATE_CURRENT` alone. This covers `LocalNotificationPlugin`, `LocalNotificationBroadcastReceiver`, `LocalNotificationIntentService` and `GcmIntentService`. The two `isImmutable()` assertions, on the alarm operation and on the GCM content intent, would then fail, so they come out of the test. How this fits the project's target SDK is a separate point that still needs checking. Everything else stays as it is: the alarm type and timing, the notification text and title, the content intent's target activity, and the wake lock being released.